The month view only has room for five weeks. Some months run into a sixth week when weeks start on Monday, for example a 31-day month that begins on a Saturday or Sunday. For those months the last days have no cell and simply do not appear. The view should always have enough week rows to show every day of any month, so that users can see and reach the whole month.

Right now the constructor of MonthView adds five week rows through addRow, with a separator after each row except the last, which gives 35 day cells. Each cell is a MonthSummaryDay stored in the days TreeMap under keys 0 to 34. The keys follow the order the cells are added, and update walks them in that order as consecutive days. With a Monday-first week, a 31-day month starting on Saturday covers two days in its first week, four full weeks, and then one more day. That is six rows, so the last day has nowhere to go. A 30-day month starting on Sunday has the same problem.

The plain fix is six rows and five separators, which gives 42 cells with keys 0 to 41. I don't want to add a sixth row only for months that need it. A fixed grid keeps the key order simple and keeps the layout stable from month to month. The scroll bar already has gridheight 25. The old comment claimed that covered rows 1 to 19, but that number no longer fits the layout. Six day rows of three grid rows each, plus five separators, need 23 grid rows if each separator takes one. So 25 probably still covers everything, but I want to confirm how many grid rows addRowSeparator uses. I'll also reword the comment so it no longer states a specific row range.

I also need to check that update and any other code reading days don't hard-code 35 cells or five weeks. A test should load a month that needs six weeks and check that its last day lands in a cell. It should also check that the view holds 42 cells and that cells after the month ends are shown as empty or as days outside the month.